AllSettingsBody no longer builds: the keyword field and the health-problems section it calls now take different parameter names from the ones it passes. The "all settings" screen should compile again and keep the same behaviour, passing its values and callbacks straight through as before.

AllSettingsBody calls KeywordField with onChanged, but KeywordField now takes onChangedKeyword as its change callback. It keeps the typed text in its own rememberSaveable state, and its done callback defaults to doing nothing. The call to HealthProblemsSettingsBody passes selectedHealthProblem and onChangedHealthProblem. That composable has probably been renamed to take selectedOption and onChanged, in line with the other callers being moved to shorter, generic parameter names, but I should check its signature. Because these are named arguments, the call fails to compile until the names match. The values stay the same. The keyword field still gets only the change callback and no current value. A null health-problem selection is still passed through unchanged.

The simplest fix is to rename the arguments at the call sites. Adding overloads or keeping the old parameter names would undo the wider renaming. Other callers of HealthProblemsSettingsBody and KeywordField probably need the same update. A compile check plus a UI test should confirm two things: typing calls onChangedKeyword, and picking or clearing a health problem reaches onChangedHealthProblem.